The harpoon count kept by the entity section manager mixin never changes. Its start and stop handlers exist, but nothing runs them, so the count stays at zero while tethered harpoons are tracked. It should rise and fall as harpoons start and stop tracking, so anything reading it gets a real figure.

FisheryHarpoonTrackingMixin declares the echoes$harpoons field and two handlers, echoes$harpoonStart and echoes$harpoonStop, which take an EntityAccess and a CallbackInfo. Neither carries an injection annotation. Mixin therefore merges them into the target as plain, uncalled methods, and the count never moves. The CallbackInfo parameter shows they were meant as @Inject callbacks. The same gap shows up across several other mixins: the bee tracker, the Sable pull, the obelisk probes and the Ntgl flags. I'm fixing them together.

I'll inject each handler at HEAD of startTracking and stopTracking. At HEAD the instanceof TetheredHarpoonEntity check runs before the manager does any work of its own. The handlers never cancel, so cancellable isn't needed. This is a vanilla target, so I keep remapping.

The existing comment warns that a start without a matching stop leaves the count above zero. A test should track a harpoon and then stop it, and check that the count returns to zero. It should also check that other entities leave the count alone.